In the player fragment's check for whether the movie has been edited, the flavour's audio path is stored in a variable with the generic name `obj`. This makes the "unchanged movie with theme audio" condition hard to read. The variable should get a descriptive name, with no change in behaviour.

The method gets the current `Timeline` from `AADazzleApplication.getMovie()` and the active flavour map. It reads the "FLAVOUR_AUDIO_PATH" entry into a local named `obj`. If the movie has no changes and that value is an Integer, or its string form contains `AssetExtractor.themesDir`, it returns false, meaning the movie is not treated as edited. The name `obj` says nothing about what the value is, so a reader has to look back at the map key to make sense of the condition. Renaming it to `audioPath` makes the theme-audio test read directly.

This is a rename within one method and nothing outside it refers to the local, so nothing else needs to change. The logic stays identical. The null case still falls to the surrounding catch, because a null value fails the instanceof check and then `toString()` throws. The Integer case, probably a bundled resource id, still counts as theme audio. No new test is required, though an existing test of the "not edited" result should still pass unchanged.